On the gamification login screen, two things misbehave. Incoming links that have no host but are not opaque slip past the early exit and go on to build a deeplink from an incomplete URI. They should be ignored the same way opaque links are. Also, when the IC number is missing or badly formatted, or the date of birth is missing, the field keeps its normal outline. Users get no visual cue beyond the error text. Those fields should show the error outline.

In the new-intent handling, the code parses `data` into `webLink` and bails out only when the host is empty and the URI is also opaque. An opaque URI on Android probably never has a host anyway, so the test reduces to "is opaque". A hierarchical URI with no host, such as a scheme with an empty authority, therefore goes on to parameter parsing and emits a deeplink with nothing sensible in it. I'll switch the condition to "host empty or opaque" and reword the comment so it matches. The `setFromNewIntent(false)` call already runs before this check, so a rejected intent still isn't retried. A test should cover three cases: an opaque URI, a hierarchical URI with an empty host, and a normal https link with a host. Only the last should produce a deeplink.

The form validation has a separate problem. In the IC number "required" branch, the invalid-format branch and the DOB "required" branch, the error text is set and submit is disabled. But the background is reset to `R.drawable.edit_text_outlined`, the normal style. These branches should use `edit_text_outlined_error` instead, while the valid branches keep the plain outline.

I still need to confirm that `edit_text_outlined_error` exists in the drawables. I also need to check what the invalid-date DOB branch sets, so all error branches look the same. A UI test could assert that the error drawable is applied on empty or malformed input and cleared once the input is valid.